The device helper that reports an APK's package name, versionCode and SHA-256 signer hashes, and checks that an APK path lies inside the app's own directories, calls its Kotlin helpers through short, unclear class names such as v_2, P_2, u_2, c_2 and r_2. Nobody can tell what each call does without tracing it, which makes the path check and the signer collection hard to review. The code should call the standard Kotlin library functions by their real names, and it should behave exactly as it does now.

Right now the class builds its result map with `P_2.l` over six pairs made by `v_2.a`. It hashes a file and closes the stream with `c_2.a`. It drops null app directories with `u_2.s`, sizes lists with `u_2.y`, copies signature arrays into a list with `u_2.F`, and copies the hash list with `u_2.i0`. The prefix test in the path check is `r_2.N(canonicalPath, prefix, false, 2, null)`. The logic is sound, but every helper name hides its meaning. Each one only makes sense from how it is used: a pair builder, a map-of, a close-with-cause, a not-null filter, a collection-size hint, an add-all, a to-list, a starts-with. I want the code to read as what it does.

Reading the call sites, the mapping is clear. `v_2.a` becomes `TuplesKt.to`, `P_2.l` becomes `MapsKt.mapOf`, and `E_2.a` becomes `Unit.INSTANCE`. `c_2.a` on a stream with a Throwable or null becomes `CloseableKt.closeFinally`. `u_2.s` on the File array becomes `ArraysKt.filterNotNull`, `u_2.y(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, `u_2.F` becomes `CollectionsKt.addAll`, and `u_2.i0` becomes `CollectionsKt.toList`. The starts-with call is the one to handle with care. The old form takes the receiver, the prefix, an ignoreCase flag, a default mask and a null marker. I will call `StringsKt.startsWith(canonicalPath, prefix, false)` directly and keep ignoreCase set to false. A case-insensitive match here would loosen the directory check, so it must stay false. `kotlin.Pair` is already imported, so the `Pair[]` array stays as it is.

I am not rewriting these spots in plain Java, such as a HashMap, manual loops, try-with-resources or `String.startsWith`. That would change the structure, and the aim is only readable names with the same behavior. The Kotlin helpers keep the exact semantics the code depends on. `mapOf` keeps insertion order. `closeFinally` adds the close error as suppressed when the body throws. `toList` returns a copy of the list. Swapping those for Java versions could shift ordering or mutability in ways a caller might notice. The unused `Unit unit` local stays so that the hashing block keeps its shape.

The edge cases stay the same. `getExternalCacheDir()` can return null, and `filterNotNull` still removes it before the prefixes are built. The comment about the trailing separator still applies, so a sibling such as "cache2" does not match "cache". When a path lies inside an app directory but is not a regular file, the code still fails with FileNotFoundException. For signers, the history-versus-contents choice and the fallback to legacy `packageInfo.signatures` when nothing was collected keep the same order. The shared MessageDigest still resets on each `digest()` call.

The sibling helpers in the same package, the display info and the key store, use the same short names, and a VPN module uses similar names for Expo and OkHttp types. They should be renamed in the same pass so the names are consistent. I still need to check that nothing else in the project imports these short classes directly before anyone removes them.

A test should check that the returned map has the keys packageName, versionCode, signers, selfPackage, selfVersionCode and selfSigners in that order. It should check that signer hashes are lowercase hex SHA-256 values of the certificate bytes. It should check that a path under the cache directory is accepted and that one escaping through ".." is refused. A directory named "cache2" next to "cache" must be rejected, and a path that differs only in letter case from an app directory must not match. The file hash should equal a known SHA-256 value, and the stream should be closed on both the success and the failure paths.